The ad banner on the main screen gets configured from a background thread. That is racy: the banner view is touched off the UI thread, and tests must poll and sleep before they can see its state. The media player is also never freed when the activity goes away. The banner should be fully set up by the end of onCreate, and the player released on destroy.

Right now onCreate starts a new Thread whose Runnable sets the publisher and ad IDs on mBanner, calls fetchDrawableOnThread and asks for nextAd(20). This touches a View off the main thread. It also means nothing guarantees the banner is configured when onCreate returns. The test has to spin on the banner's nextAd field with Thread.sleep. I'll pass the same Runnable to runOnUiThread instead of wrapping it in a Thread. Since onCreate already runs on the UI thread, the Runnable executes immediately, and fetchDrawableOnThread can still do its own background work. I keep the body unchanged.

The activity never releases mp, so I'll add onDestroy that releases it and nulls it out, guarding against null in case no note was played. The test helper should stop calling setup() eagerly. The banner test can then create() only and assert nextAd is 20 right away. After start and resume it checks autoRefresh, then checks that pause and stop turn it off.